When the server's reply to a balance report request can't be decrypted or parsed, the screen currently shows nothing. The user gets no error and no report, so it looks as if the app hung. Any unreadable reply should show a clear "wrong response" message. The same should hold across the other report and request screens.

In BalanceReportPresenterImpl there are two catch blocks, and both are empty. The first is around the decrypt-and-show path, where the decrypted text is passed to showError. The second is around the report body handler, which decrypts the reply and then runs gson.fromJson into an ArrayList of Transaction. If decryption throws, or the JSON is malformed, the exception is silently dropped. The view then gets neither a report nor a message. A null parse result already leaves the list empty, and I am keeping that as it is.

The fix is to call the presenter's existing showError with the shared Messages.wrongResponseMessage in both catch blocks. That needs a new import of in.telnovex.userContent.Messages. I also need to update the comment that currently says a parse error leaves the list empty. Using the shared message keeps the wording the same as the sibling presenters, which are getting the same treatment. I am not surfacing e.getMessage(), because raw exception text means nothing to users. A test should feed undecryptable input and malformed JSON to both handlers and check that showError receives the wrong-response message. It should also check that a "null" JSON body calls neither showReport nor showError.